The local files screen has a few rough edges after deletes and snapshots. If I start deleting a photo and close the app before the delete finishes, the finished delete should still happen quietly, not try to update or pop anything on a screen that is gone. After I delete every recording in edit mode, the next time the video list opens it should start out of edit mode, so a single tap on manage brings the menu up. And when a playback snapshot cannot be saved, I should see a failure message and the progress dialog should close instead of hanging.

Deletes on the local files page and snapshots in the local video player run in the background and report back to the UI when done. The existing tests cover the happy paths: a photo delete empties the folder, deleting all videos shows the empty-grid background, and a snapshot ends with the saved toast. What they don't cover is what happens when the screen is no longer there, when edit state outlives the list it belonged to, or when the JPEG write fails.

For the delete, the likely cause is that the completion step assumes the activity or fragment is still alive and touches its views, adapter or a dialog. If the user pauses, stops and destroys the main activity mid-delete, that callback lands on a dead screen. The completion probably needs to check whether its host is still attached and skip the UI work when it isn't, while the file removal itself still goes through. For the videos, after the last file is deleted the grid goes empty, but the edit-mode flag is probably kept as it was, so when the list is rebuilt for the next recording the manage button toggles edit mode off instead of on. Leaving edit mode when the delete empties the list, or when the list reloads, seems cleaner than special-casing the manage tap. For the snapshot, the write failure is probably swallowed or thrown past the code that dismisses the progress dialog, so the dialog is left showing and no message appears. The failure path needs to dismiss the dialog and show a failure toast, the same way the success path does.

I'd rather fix each completion path than add a global "is the activity alive" guard. The edit-mode problem is about state, not lifecycle, and the snapshot failure happens while the player is still visible. The preview snapshots share the same pattern of a progress dialog that has to close when shots end early, so those paths probably need the same treatment and are worth a look alongside this.

Edge cases matter here. The delete must still remove the file even when the UI is gone, so a test should wait for the photo folder to become empty after the activity is destroyed rather than only checking that nothing crashes. For the snapshot, a simple way to force a write failure is to replace the snapshot directory with a plain file of the same name. Afterwards the directory has to be restored so the normal snapshot in the same test still succeeds.

The tests should pin down three things. First, a photo delete started just before the main activity is paused, stopped and destroyed still empties the folder. Second, after deleting all videos, a new recording appears when switching from the photo tab back to the video tab, and one tap on manage makes the local file menu visible. Third, a snapshot that cannot be written shows the failure string as the latest toast and leaves the latest dialog not showing.